The adventure catalog no longer fits the rest of the app. Adventures and their steps now hold positions as `Position2` and layers as renderable layers, and `WorldWindowFragment` names its earthquake and fire layers differently. The catalog, however, still builds every start point with an older coordinate class through an unclearly named helper, and it still points at the old layer fields. It needs to build each adventure's start point and position list from the same latitude and longitude values as today, using the shared position type. Each adventure should also reference the current earthquake and fire layers, so the catalog compiles and playback keeps working.

The catalog builds a fixed set of adventures: a Yosemite fly-along, earthquake tours for Washington, California, Japan, India, Idaho and the Philippines, a US wildfire tour, and one more positions step. Each start point is a `SphericalCoordinates` filled with `set(b_2.b(lat), b_2.c(lon))`. It is unclear exactly what `b_2.b` and `b_2.c` do. From how they are used, they probably turn a degree value into a latitude or longitude angle. The earthquake adventures assign `WorldWindowFragment.earthquakeLayer` and the wildfire adventure assigns `fireLayer`.

The problem is a type mismatch with the code around it. `Adventure` now declares its `layer` as a `RenderableLayer`. Its playback code works with `ArrayList<Position2>` for orbits and loaded paths. Other callers build `Position2` from `geom` as well. A catalog that still fills steps with `SphericalCoordinates` cannot feed into that. The layer fields it names also need to match the ones `WorldWindowFragment` exposes now, which I will call `earthquakesLayer` and `firesLayer`.

For the coordinates, I will create a `Position2` and call `setLocation` with `Angle.fromDegreesLatitude` and `Angle.fromDegreesLongitude`. That keeps the distinction between latitude and longitude explicit, as the two helper calls did. I could use `setLatLon` with raw floats, as another caller does. I prefer the explicit `Angle` route for two reasons. It avoids narrowing the more precise values, such as 44.72145 and -115.72264, to float. It also reads clearly for each coordinate pair. The degree values themselves stay exactly as they are, so every tour still starts where it did.

The typed lists change from `new ArrayList<SphericalCoordinates>(1000)` to `new ArrayList<Position2>(1000)`. The fill loops stay as they are, with `count` set to 1000 and `2 * count` iterations. The Yosemite step passes `start` and an offset of 2000.0 into `WorldWindowFragment.instance.positionsAround`. I still need to confirm that method accepts a `Position2` and returns a list that `AdventureStep.positions` can hold. I also need to check that `AdventureStep.position` and `positions` are declared with `Position2` elements. Otherwise this file will not compile even after the import swap.

Other things to tidy up: the old `geo` and `b_2` imports go away once nothing refers to them, replaced by `geom.Angle` and `geom.Position2`. I need to make sure `earthquakesLayer` and `firesLayer` are `RenderableLayer` instances, or subclasses of it, so that assigning them to `adv.layer` type-checks. The last positions-step adventure in the file sets its start point, but its layer assignment is outside the part I am editing. It is worth a glance to make sure it does not still name an old field.

A test should build the catalog and, for each adventure, compare the first step's position, in degrees, against the listed coordinates, for example 47.515 and -122.335 for Washington. It should check that each earthquake adventure's `layer` is the same object as `WorldWindowFragment.earthquakesLayer`, and that the wildfire one uses `firesLayer`. For the type-4 steps it should assert that `positions.size()` is 2000, matching `2 * count`, and that entries are `Position2`. It should also check that the Yosemite step's positions list is non-null once `positionsAround` has run. That last check needs the fragment instance to be available in the test environment.